The supervisor-call error test in DebugScreensTest swaps the app config for a proxy that points the server URL at an unreachable local port, and never puts it back. Later tests in the same run then talk to a dead server. The test should leave the backend pointing where it found it, even if it fails partway.

supervisorCallErrorsCarryTheCode first queries normally and waits for errors.users. It then installs a java.lang.reflect.Proxy for com.ralrotia.account.AppConfig whose getServerUrl answers "http://127.0.0.1:1". Next it calls SuperviseApi.enable and waits for a non-zero errors.code. Nothing restores the real config afterwards. The config is probably shared process state, so the bad URL outlives this test. The new chat and share tests call pointAtBackend in their setUp. Other tests may not, and those would break depending on run order.

The fix is to wrap the enable call and its waitFor in try/finally, and to call pointAtBackend in the finally block. That way the real backend comes back whether the wait times out or the enable call throws. I'm leaving the proxy install outside the try, because if installing it fails there is nothing to undo. The method gains "throws Exception", probably because pointAtBackend declares a checked exception. The test still pins down that a failed call hands on a non-zero code.